The payment screen controller no longer builds against the reorganised account and state classes. The product catalog and plan info types now live under the model package, access rights and owner info under their own access package, and the options menu handle sits in the shared state holder rather than a separate menu state class. Several fields the screen reads have been renamed as well. The payment screen should compile again and keep its current behaviour: the same status text, pause box and subscribe button logic.

Today this controller imports ProductCatalog, AccessRights, OwnerInfo and PlanInfo from app.account. It closes the options menu through MenuState.optionsMenu before disabling the payment button. The status string depends on AppState.cacheStore.subscriptionOff, and the visibility logic reads ai.paused and ai.subscriptionActive. Other files in the same reorganisation already import AccessRights and OwnerInfo from access, take PlanInfo and ProductCatalog from app.model, and read shared fields such as currentDialog and lastText through app.state.AppState. So this file now points at names that have moved.

I repoint the imports and drop the MenuState import. The options menu now lives on app.state.AppState. This file already imports app.core.AppState for cacheStore, so two classes share the simple name AppState. I keep the existing import and write app.state.AppState in full at the one place it is used. The other choice would be to import the state holder and qualify every cacheStore access, which is noisier. The field renames are mechanical. subscriptionOff becomes subscribeOff, paused becomes paymentPaused, and subscriptionActive becomes active. I update the comment that names the flag so it matches.

No behaviour should change. The null check on optionsMenu stays before close(). Paused still takes priority over the subscription state and shows the pause box instead of the subscribe button. The inactive branch still shows the subscribe info and button. The point to check is that each renamed field has the same meaning as the old one, especially that active is the plain subscription-active flag. A quick test should cover three cases: a paused account shows the pause box, an inactive one shows the subscribe button, and the status text follows subscribeOff.